The family member's home page tests drive taps by calling a view's click handler directly. That passes even when the view sits off the screen, has no size, or is hidden, so it cannot catch a control a real user could never reach. The page's recommended-goods list also has no test: nothing checks that tapping a recommended item opens the shop page for that item's link. I want these tests to tap the way a finger does, on a phone-sized screen, and to cover the goods recommendation opening its shop page.

Right now FamilyHomePageActivityTest uses Rows.click on tv_set_nick. That opens ButterKnife's click guard and then fires the handler on the view directly. It never looks at whether the view is laid out, visible, or inside the window. The test also runs under Robolectric's default device configuration, so the screen size the layout is measured against is not chosen on purpose. I am adding Rows.tapOnScreen to the shared helper. It asks the scrolling ancestors to bring the view into sight, checks that the view is shown, has size and lies inside the root window, and then sends a real down/up touch at its centre. For that check to mean anything, the window needs a realistic size. So I pin the class to w360dp-h720dp with @Config, as I am doing in the other activity tests.

I keep performClick for the dialog's tv_sub. It calls performClick on a view inside the latest dialog, and I don't need to change that path. The nickname tap moves to tapOnScreen, because a finger reaches that control on the page itself. An edge case is a view that only becomes reachable after scrolling. That is why tapOnScreen requests the rectangle first and fails only if the view still falls outside the window, instead of failing on any view that starts off-screen.

The new test opens the page with the existing open() helper and gets rv_good_goods. It taps the item at layout position 1, not 0, so a handler that ignores the position would fail. It then asserts that the next started activity carries "https://shop.example/goods/62" under YouzanActivity.INTENT_KEY_URL. That URL has to come from the fake backend's goods fixture, so I need to check the second recommended item there has that link, and add it if it doesn't. Item 1 also has to be laid out at 360×720. Otherwise findViewByPosition returns null and the test breaks for the wrong reason.